The bill list misbehaves when bills are reloaded. If the number of bills changes, for example after adding or deleting one, the list can show stale or missing rows, or crash with an inconsistency error. Leaving the screen while bills are still loading can also crash the app. The list should always match the loaded data, and leaving mid-load should be harmless.

In the adapter, setBills swaps in the new list and then calls notifyItemRangeChanged(0, getItemCount()). That call only reports changes to existing positions, sized by the new list. When the new list is longer, RecyclerView never hears about the inserted rows. When it is shorter, it never hears about the removed ones. Its idea of the item count then drifts from the adapter's, which gives stale rows or an inconsistency crash. Since the whole list is replaced, notifyDataSetChanged is the honest signal. The item animator is already off, so nothing is lost visually. The comment on setItemAnimator(null) should be updated to say it covers both whole-list and range rebinds.

Separately, the RxJava load observes on the main thread and then dismisses loadingDialog and touches views. If the fragment is detached before the result arrives, that work runs against a dead screen. An isAdded() check at the top of the subscriber is the smallest fix. Disposing the subscription on destroy would also work, and probably still deserves a look.

Tests should cover reloading with more bills, then fewer, and check that the rendered rows match. They should also cover closing the screen during a load without a crash.